The generated provider classes for our Dagger module bindings, such as the one that supplies SearchSeeAllResultsController, only implement javax.inject.Provider. They also lack the static factory entry point that Dagger-generated components expect to call. Generated component code that references these factory classes in the usual Dagger form probably fails to compile or link. The classes should follow Dagger's factory contract so components can build and wire them the standard way.

Today SearchAllResultsFragmentModule_ProvideEpoxyControllerFactory implements plain Provider<SearchSeeAllResultsController>. It holds the module, a fragment provider and a StoresApi provider. Each get() calls the module again and keeps no controller. The static provideEpoxyController routes the module's result through Preconditions.checkNotNullFromProvides, so a null throws. What it lacks is the shape Dagger components rely on: the type dagger.internal.Factory and a static create method that takes the module and the providers. Component code written against that shape probably doesn't compile against this class. The same gap is in sibling classes such as the SearchHome, QuestionReport, AudioFrag, AddressCapture, StoreNavigation, SavedNotes and AadCamera factories, and in other files too, so I'm fixing them all in one consistent way.

I'll switch the implemented interface to Factory, which extends Provider, so existing Provider users keep working. I'll also add create(module, fragmentProvider, storesApiProvider), which simply calls the constructor. I won't make the constructor private, since current callers may still use it; that probably needs a look. The get behaviour and the null check stay as they are. A test should check that create returns a working Factory. It should check that each get() calls the module again. It should also check that a null from the module still throws NullPointerException.